When MainActivity is recreated, for example on rotation, it does not come back on the screen it was showing. Closing the drawer without picking anything can also change the screen or the back stack. The activity should restore its screen after recreation, and closing the drawer unchanged should leave everything as it was. Tests need a way to drive recreation.

Today the test driver's `start()` builds MainActivity, runs `setup()`, and hands back only the activity. The `ActivityController` is thrown away, so a test has no way to call `recreate()` and check that the screen survives. I want the controller available to tests while keeping `start()` for the existing callers. So I split the body into a `launch()` that clears `DatabaseHelper.instance` and returns the set-up controller, and `start()` just becomes `launch().get()`. The static reset stays in one place, which means every launch begins the way a fresh process does.

The activity needs fixing as well. `onSaveInstanceState` currently saves nothing. `ma` has to be assigned before `super.onCreate`, because the fragments that call restores use it, and it should be cleared in `onDestroy`. `selectedDrawerPos` should be reset to -1 after each transition. Two tests cover this: recreating after choosing position 2 should still show `CalculatorsFragment`, and opening and then closing the drawer should keep the same fragment and a back stack of one.